The comments in the Tubian jobs test class point to outside planning labels such as "issue 10, job 5" and "job 6". Those labels mean nothing to someone reading the test on its own and will go stale. The comments should name only what is being tested (Bombimi, the Tubian faction, Relicoids) so the file reads clearly without outside context.

The class comment of TubianJobsTest and its section dividers name work-tracking labels. The header says Bombimi is "issue 10, job 5" and the Tubian faction is "job 6". The dividers repeat "job 5" and "job 6" in front of the section names. Those numbers only make sense next to some planning document, so for anyone reading the test without it they are noise, and they will mislead if the numbering changes. The fix is to remove the references and keep the descriptive part: "Bombimi and the Tubian faction, through the console and the host world", plus dividers that read simply Bombimi, Tubian faction and Relicoids.

I'm not renaming the class. The "Jobs" in TubianJobsTest is a name other code or build config may refer to, and changing it is a bigger step than cleaning up comments. The assertions, helpers and test bodies stay exactly as they are. I keep the behavioural comments, such as the one about the 100-tick fuse, because they describe what the code does. Nothing new needs testing, since only comments change. Other files probably carry the same kind of labels and still need a look.